Calls that look up the account service are written as `((IAccount) MK.service(IAccount.class))` throughout the codebase. The cast is redundant, and it makes these lines noisy and harder to read. Remove the casts everywhere so the service lookups read cleanly. Behaviour must stay the same.

Everywhere I look, `MK.service(IAccount.class)` is wrapped in an explicit `(IAccount)` cast before `getCorpId`, `getLoginUser`, `getLoginUserId` and similar calls. The same pattern shows up with `IUser`. The lookup is keyed by the class literal, so it is probably generic in its return type and the cast adds nothing. I still need to confirm that `MK.service` returns `T` for a `Class<T>` argument, not `Object`. If it returns `Object`, dropping the cast breaks compilation.

The fix is just to delete the casts. I could add helper accessors such as an `IAccount.get()` like the existing `ISetting.get()` and `IConversation.get()`, but that means a wider API change. Removing the casts keeps the API unchanged and carries no behavioural risk. The explicit `(User)` cast in PhoneAccessViewModel is on the result of `getLoginUser()`, not on the service, so I leave it. The same cleanup has to cover the other users of the pattern, including VisitingCardSettings, SmsSender, WatermarkUtils, RtxSmsMessageItem and WorkLogUtils. The change adds no new logic, so no new test is needed. A clean build and the existing tests are enough.